The picture grid that attaches or displays photos has a limit of nine images typed directly into each screen that creates it. Screens include notify messages, tasks, leader education, talks and danger prevention. The limit should be defined once and shared. Then every screen stays consistent, and changing the limit later means editing a single place instead of hunting down every screen.

In NotifyMsgDetailActivity the read-only picture grid is built as a GridPicAdatper with a literal 9 and false as the flag. Many other screens do the same thing, some with the same read-only flag and some with only the count. These include TaskReplyActivity, TaskDetailActivity, LeaderEduNewActivity, PreventDangerNewActivity and the new-step fragments. The value has no name, so nothing links these copies, and a change to the cap could easily miss one.

I'll put a shared constant, MAX_GRID_PIC_CNT, in ApiConstant. It probably belongs near the upload limits because the cap probably has to match what the server accepts. Each call site will reference it and import it. Its value should stay 9 so that behaviour doesn't change. Putting the default inside GridPicAdatper was another option, but that would hide the count from the call sites. Some call sites pass the flag and some don't, so the constructor overloads should stay as they are. A test or a quick manual check should confirm that a screen still caps selection at nine and that the detail screen still shows up to nine pictures.